The preference store's getters carry an unclear "2" suffix: getInt2, getBoolean2 and getString2. They should use the plain names getInt, getBoolean and getString. That matches the put-style setters such as putString and the underlying SharedPreferences API, and it keeps call sites readable. Behaviour and defaults must not change.

PrefsStore wraps SharedPreferences. Its read methods are getInt2, getBoolean2 and getString2, and each just forwards the key and default to getPreferences(). The "2" suffix has no clear purpose. Writes already go through names like putString, so the readers look odd beside them and beside the SharedPreferences calls they wrap. I rename the three getters to the plain names and keep their signatures and bodies as they are. I could keep the suffixed names as deprecated aliases, but that leaves two names for one thing, and every caller is in this project, so I update them directly instead.

Callers include ClockService, PreferencesActivity and WidgetUpdater. Other files probably use them too, so I search the project for each old name until none is left. Each call must keep its key and default, for example "useDefaultTextColors" with true and "locationMinRefreshTime" with 30. I also have to check the class for existing methods with these exact signatures, since that would make the new names collide. The compiler is the main check here. A quick test that each getter returns the stored value, and the default when the key is absent, would cover the behaviour.